Every ad test class repeats the same setup: start the stand-in server, build and set up MainActivity through Robolectric, then set the ad unit and listener on a loader, call loadAd and wait for the first event. These copies can drift apart and tie each test to MainActivity. The wiring should live in one shared place in StandIn so tests read more simply.

Today each test's setUp calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup(). IronSourceUnityVungleRewardedTest keeps the controller; the others keep the activity. Every load helper sets the ad unit id and listener, calls loadAd, and waits with StandIn.await for the listener's events to become non-empty. RewardedVideoManager, InterstitialLoader and NativeLoader all do this the same way. I want StandIn to provide both steps: one call that starts the app and returns the controller, a second that returns the activity, and a generic load that takes a loader, an ad unit id and a listener, performs the load and wait, and returns the same loader.

Edge cases matter here. Loader-specific settings such as setCacheCount or setNativeAdLayout still need to happen before the load, so those tests configure the loader first and then pass it in. load has to return the loader's own type so the existing assignments keep compiling. After the move, this file no longer needs the Robolectric import. The MainActivity import comes out in the other test classes too. Assertions on the "loaded" event stay in each test, so behaviour should not change. The existing tests passing unchanged is the check.